On the 我的简历 screen, and on its twin screen for PC postings, the list can ask the server for the same next page more than once. This happens when the list comes to rest at its end again before the earlier request has answered, and a pull-to-refresh during a load does the same. The duplicate requests waste traffic and can leave the list with rows appended twice. Each page should be requested once, however often the user reaches the end while it is still loading. Both screens should behave the same way.

Both MyPhotoResumeActivity and PCGoAwayActivity load their lists page by page. The scroll listener calls the fetch method whenever the list reaches its end and goes idle. The fetch method checks only whether the last page has been reached: isLastPage, plus a null user in the resume screen. Nothing records that a request is already in flight. A second idle event at the end therefore sends another request for the same page before the first has returned. The refresh listener has the same gap: it resets paging and fetches again while a load is still running.

The simplest fix matches what the code already does with isLastPage. I'll add an isLoading flag to each activity. It is set just before the request goes out. The fetch method returns early while the flag is set, and onRefresh ignores the gesture while a load is running. Comparing page numbers or cancelling the first request would be more involved and would add little here. The key edge case is clearing the flag on every way the request can end. onSuccess and onFailure both need it, including the resume screen's onSuccess path that returns early on null data. Neither activity overrides OnError today, so I'll add an override in each that only clears the flag. Otherwise a network error would block paging for good. I also need to check that the callback base class has no other terminal callback that skips all three.

Outside the two activities, PlazaTest needs coverage. The test publishes 11 postings, one more than PAGE_SIZE of 10. It opens 我的简历 through the main screen, waits for 10 rows, and scrolls to the end. The scroll listener has already fired an idle state once, so the test fires SCROLL_STATE_IDLE again by hand through the shadow's listener. That forces a second trigger before the page arrives. After waiting for the 11th row and letting things settle, the list should hold exactly 11 jobs and no duplicates. The same sequence then runs on PCGoAwayActivity launched directly.